The parameter screens still cast the result of every findViewById call, for example (CheckBox)findViewById(...), (EditText)findViewById(...) and (Spinner) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the binding code and the IDE flags each one as redundant. I'd like the view lookups in the baixa-pedido parameters screen cleaned up so they read like the other screens being tidied at the same time, with no change at all in which views are bound to which parameters or how they behave.

In ParametrosBaixaPedidoFrag, DataBinding looks up its views one at a time. That covers the three checkboxes for PedidoBaixaUtiliza, ControleTrocaOperador and ControleCaixa, the EditText for PedidoBaixaNroCaixa, and the spinner for the order type. Each lookup is written with an explicit cast before findViewById. The resulting view is then bound two-way through UiBinder with CheckBoxCheckedPropertyBoolean or EditTextTextPropertyInteger, or handed an ArrayAdapter of Tipos.PedidoBaixaTipo in the spinner's case. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared local variable, so every cast here is redundant.

The fix is to drop the casts and keep the typed declarations (CheckBox, EditText, Spinner). The declarations are what make inference pick the right type. I could inline the lookups straight into the binder constructors, as is already done in ParametrosGeralFrag, but I'm keeping the named locals. The spinner variable is used on later lines for setAdapter, and renaming or restructuring the other locals buys nothing. The edit should be purely syntactic: same IDs, same property names, same BindingMode.TWO_WAY, same adapter setup.

There is one edge case with inference. It only works when the context supplies a target type. Passing findViewById straight into a constructor that takes a specific widget type is fine. If a parameter were overloaded or typed as View, though, removing the cast could change which overload is chosen or fail to compile. Here every call is assigned to a typed local, so that risk doesn't arise. Inference also doesn't turn a wrong widget type into a compile error. A layout mismatch still surfaces as a ClassCastException at runtime, exactly as before.

After the cleanup, unused widget imports in the files being edited need a check. ParametrosGeralFrag, for instance, no longer needs EditText. In this file EditText, CheckBox and Spinner stay in use as declared types, so their imports remain. A test doesn't need new logic; it should confirm that the screen still inflates and that toggling each checkbox and editing the box number still round-trips into mParametros.